In the admin room screen, two method names break Kotlin naming conventions and read badly. The private room-data refresh routine carries a misspelled name. The EventBus handler for remote audio speaking changes is named exactly like its event class, starting with a capital letter. Both make the code harder to search and read, and the second looks like a constructor call at a glance. I want both renamed to conventional, correctly spelled names without changing behaviour.

Right now AdminRoomActivity has a private routine, reFrashRoomData, that hides imgShangmai when the user is the room owner (isFangzhu) and repaints room state. It is called from initView after the welcome message is added to roomMessageAdapter, and again from the roomInfoData observer. I rename it to refreshRoomData and update both call sites and the comment that mentions it. Because it is private, nothing outside this class can be calling it. The other method, EventRemoteAudioChange2, is an @Subscribe handler that runs on ThreadMode.ASYNC and shares its name with the event type it receives. I rename it to onEventRemoteAudioChange2, which matches the on-prefix that onEventLocalAudioChange already uses.

The handler is the riskier rename. EventBus finds subscribers through the annotation, so the method name itself should not matter at runtime. But the method is open, so a subclass may override it under the old name. Its override would then stop compiling, or if it is written differently it could end up as a second subscriber. I still need to search the project for subclasses of AdminRoomActivity, for any reflection or ProGuard keep rules that use the old name, and for a subscriber index that lists method names. Behaviour should stay exactly the same. A quick check is that speaking indicators still update when a remote user talks, and that room info refreshes re-run the owner visibility logic.